Opening the storage short-video detail screen without a "detail_data" extra crashes during injection, because a null is assigned to a non-null lateinit property. Injection should tolerate the missing extra so the screen can open and handle the absence itself.

Right now the injector in StorageShortVideoDetailActivity reads getParcelableExtra<ShortVideoRowBean>("detail_data") and assigns the result straight to shortVideoRowBean. That property is a non-null lateinit, so when the extra is absent the null assignment fails and injection crashes. The storageType line next to it already copes with a missing extra by falling back to its current value, -1. I can't give the lateinit a default the same way, so the closest match is to assign only when the parcelable is non-null. Otherwise I leave the property uninitialized.

The catch is that any later read of shortVideoRowBean on an unset lateinit throws. The activity's own code probably needs to check isInitialized before using it, and I still need to look at those uses. A test should open the screen with no extras and confirm injection completes with storageType still -1. It should also confirm that when the extra is present, the bean is assigned as before.